On the unified detail screen, tapping the Amazon button or a third-party distributor button does nothing visible. The view model already decides what should happen next, such as opening the Amazon page, showing the distributor's interstitial, or starting the Amazon flow, but the screen never acts on those decisions. Users cannot reach content from those partners, which is a dead end in the purchase and playback path. The wanted outcome is that each of these taps leads to the right destination, and that this works after the view is recreated.

Today the fragment's observation setup collects only things like viewModel12.loadingState and renders state. The view model probably exposes two event streams for these buttons: amazonActions, whose sealed AmazonAction cases are OpenAmazonUrl, ShowAmazonInterstitial and ShowAmazonFlow, and externalFlow, whose DetailFlow cases are ShowInterstitial and ShowAmazonFlow. Nothing in this fragment subscribes to either stream, so the events are emitted and lost. That gap is why taps do nothing.

I'll collect both streams with viewLifecycleOwner.launchAndCollect, the same helper the loading indicator uses, so collection is tied to the view's lifecycle and restarts on recreation. Each case gets its own handler. OpenAmazonUrl goes to AmazonDelegate.openAmazonUrl with pid, externalUrl and viewLifecycleOwner.lifecycleScope, so any async work is cancelled along with the view. Both ShowAmazonFlow cases go to AmazonDelegate.startFlow with requireActivity(), the URL (falling back to an empty string when null) and the subscription flag. The two interstitial cases share one small private helper. It builds InterstitialDialogFragment.newInstance from the distributor name, pid and external URL and shows it on parentFragmentManager under a fixed tag. For the Amazon interstitial the distributor is the literal "Amazon". Handling both streams in one place keeps this logic out of the view model, which should not hold an Activity.

There are edge cases. A null externalUrl reaches the interstitial unchanged but becomes empty for startFlow, so I still need to check how startFlow behaves with an empty URL. requireActivity() is safe here because collection only runs while the view is alive. Using parentFragmentManager rather than childFragmentManager is a choice I should verify against how other dialogs on this screen are shown. The `when` expressions cover every case of each sealed type, so adding a case later will fail to compile. Tests should emit each action and check three things: the matching delegate is called, the interstitial is added under the expected tag with the right distributor and pid, and nothing fires after the view is destroyed.